MainActivity's deferred startup work is built on a helper from the main package that no longer fits. Startup should go through the navigation layer's own handler, like the rest of the activity's navigation setup. Nothing may run during construction, and setup should still happen once the activity has a context.

Right now the constructor sets `deferredInit` to a `g_2` wrapping `new LazyInitializer(this, 0)`. The comment there is the key rule: the work is deferred so nothing runs before the activity has a context. The activity already pulls `ActivityStateLoader` and `ScreenContent` from `app.navigation3`. I want the deferred callback to come from that package too, using `ActionHandler`, and to drop the `main.LazyInitializer` import from this file. I keep the `g_2` wrapper, since it is what gives the laziness. Only the thing it wraps changes, so the constructor stays free of side effects.

The second argument, 0, probably picks a branch inside the handler. I need to check that `ActionHandler`'s case 0 does the same startup work `LazyInitializer`'s case 0 did, and that it touches nothing that needs a context when it is built. I also have to look at any other users of `LazyInitializer` before retiring it. A test should pin down that constructing `MainActivity` runs none of the deferred work, and that the work runs exactly once after the activity has a context.